On the radar plots (RadarView3 and RadarView4), the label beside the moving dot reads "<--v = (…, …)", but the numbers in it are not the velocity passed to setPoints. On RadarView4 they are canvas pixel coordinates. Anyone reading the plot sees a "velocity" that is really a position on the screen, which is misleading. The label should show the vx and vy given with each point, both while the dot moves and when it comes to rest. The tests should catch a regression here.

In RadarView4, setPoints builds a RadarPoint from the computed canvasX and canvasY plus x and y. The comment there says vx and vy hold the raw input. onDraw then formats anPoint.x and anPoint.y, which are the canvas pixels. So the velocity arguments never reach the label. The fix is to store vx and vy in the point and format anPoint.vx and anPoint.vy in both branches of onDraw, the animating one and the resting one. RadarView3 probably has the same mix-up and still needs a look so that both views behave the same way.

The existing shared helper, movesThroughQueuedPoints, drives both views, but the tests pass zero velocities. A label built from the wrong fields could still look plausible with zeros, so I am switching both callers to 0.5 and -0.25. Those are distinct, signed values, unlike the 6 and 4 m heights passed alongside them.

For the assertion, I let the last queued point settle after the 1100 ms idle, then draw the view onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. The view may draw other text, such as axis labels, so I check that any recorded string ends with "v = (0.500, -0.250)". I match on the end rather than the full text so the "<--" arrow prefix does not matter. Checking at rest covers the branch where anPoint's android coordinates equal currentPoint's. One caveat: %.3f uses the default locale, so a locale with comma decimals would break the match. Robolectric's default should be fine. Putting the check in the helper covers both views at once, and the failure message prints all recorded texts to help with diagnosis.